The withdrawal password dialog holds on to its bound views after its view is destroyed, which can leak the view hierarchy. It can also crash after a successful withdrawal: if the dialog has already left its activity when the result arrives, it tries to open the withdrawal detail screen with no activity. The dialog should release its views on teardown and should simply do nothing when the result comes back too late.

Right now onCreateView calls ButterKnife.bind(this, contentView) and drops the return value. onDestroyView only calls super, and its doc comment admits that the bound fields such as etPsd keep their views afterwards. A DialogFragment can outlive its view, so those fields keep the old hierarchy alive. The fix that fits this code is to store the Unbinder that bind returns in a field and call unbind() in onDestroyView. That clears the @BindView fields, and I'll update the comment to match. Nulling each field by hand would be fragile, and ButterKnife's own Unbinder already handles it. onCreateView always runs before onDestroyView and assigns the Unbinder there, so the field is set by the time unbind is called.

The second problem is in the withdrawal success callback. It hides the progress, casts the data to DrawResult, and then builds an Intent from getActivity(). The existing comment already warns that getActivity() is null if the fragment has detached. I'll return early in that case, before the Intent is built or startActivity is called. That stays a silent no-op, because the user has already left the screen. hideProgress still runs on the activity reference the callback already holds. A test should dismiss the dialog before the callback fires and check that nothing crashes, and also check that a normal success still opens DrawDetailActivity with the result extra.